Tests that advance the clock by whole seconds in one jump are unreliable. The warm-up countdown test and the video player controls test can skip intermediate ticks and frames, so screens may not advance as they would on a device. Time should pass in small steps so every scheduled tick runs in order.

Today the warm-up test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(45)) in a single call, and the video player test does the same for 4 seconds and then 1 second. A single large idleFor moves the clock all the way at once. A countdown that reposts itself every second, or a frame-driven animation, probably doesn't see each intermediate moment the way a real device would. That could explain why the exercise doesn't reliably move on to "High Knees", or why the controls don't hide and reappear.

I'll add a static passTime(seconds) helper to WorkoutsTest. It idles the main looper in 100 ms steps, seconds × 10 times. The helper is static and package-visible so VideoPlayerTest can call WorkoutsTest.passTime. That file then no longer needs its Looper and Duration imports. The tests should still assert the same end states: "High Knees" after 45 seconds, the back control gone after 4 seconds, and back again about 1 second after a tap.